While a workout is running, the recorded route only gets a point after the user has moved at least 100 from the start position. Short or slow sessions therefore end up with few or no track points. Every location fix received during an active, non-paused session should be recorded to the route.

In onLocationChanged, each fix yields latitude, longitude and altitude, and getDistance(startLat, lalng) gives the distance from the start point. Right now a single condition gates everything: distance >= 100 together with isStartLocation and !isResume. Inside that condition the fix goes into mLocationArray through changeDataToJson, and topSpeed and the rest of the stats are updated. Because the route point sits under the distance check, any fix close to the start is dropped, so the stored path is missing its beginning or is empty.

I'll split the block. Appending mLocationObject to mLocationArray will depend only on isStartLocation && !isResume. The topSpeed update and whatever else follows stay under the existing distance >= 100 condition. That way I don't change how the stats behave, which removing the threshold everywhere would do. The catch is that noisy fixes near the start now go into the array too, and whatever reads mLocationArray may need a look. A test should feed fixes inside the threshold and check that each one lands in the array during an active, unpaused session, that none are recorded while paused or before the session starts, and that topSpeed stays unchanged for those near-start fixes.